The flag store that controls whether avatars are refreshed on every fetch calls its only flag "tweet details". That name does not match what the flag does, so readers of the fetch code and the settings screen get misled. The flag's name should say what it controls: avatar updates.

AppFlagStore holds one in-memory boolean, tweetDetailsEnabled, and it starts false on every new instance. T4TApplication creates the store at start-up and seeds it from isUpdateAvatarEveryTime(). Each fetch path (storeUserTweets, loadUserTweets, storeMentions, updateMentions and the two user-refresh loops) reads it into a local named isAvatarUpdateOn. SettingsActivity sets it again from isUpdateAvatarEveryTime() when "updateAvatarEverytime" changes. Every caller treats the flag as the avatar switch, so only the name is wrong. It is also odd that the field holding the store is called avatarUpdater.

I am renaming the field, getter, setter and class comment to avatarUpdateEnabled, and I leave the behaviour alone: it still starts false and is still set the same way. Every call site in T4TApplication and SettingsActivity has to move to the new names, and so do the asserts in SignInTest and ComposeSearchSettingsTest. Those tests already cover the important points: the flag starts false, and toggling the setting turns it on. While I'm in SettingsActivity, I'm tidying the unclear local names volumeordPreference and themeordPreference, and renaming summary1 to label.